The search screens use the bare numbers 13 and 15 for the `showWhat` mode, meaning logistics companies or freight/allot stations. They repeat them across the line list fragment, the map fragment, the view model, the activity and the presenter. Nothing says what the numbers mean, and keeping them in step is error-prone. I want each mode defined once under a readable name and used consistently everywhere. Behaviour should not change.

In LineListFragment the literal 13 appears in two `payForCallPhone` calls and in `getList`. In the two calls, "is showWhat 13" becomes the boolean argument. In `getList` it decides between sending "配货信息部" or the other company string to the server. The same literal, along with 15, drives titles in SearchNewFactoryViewModel, navigation overlays in SearchNewFactoryActivity, and request branching in SearchFactoryPresenter. Someone reading any one of these has to guess what 13 means. Changing a value would mean hunting down every copy. I'll put shared named values in the app's `Const` object, with 13 as the company/logistics mode and 15 as the allot mode, and import it in each file. I won't use an enum, because `showWhat` is stored and compared as an Int in LiveData and as a Java int field. An enum would ripple much further.

The conditions have to keep their exact shape. The null check before `== 13` stays. The `!=` comparisons in `getList` and the view model still treat null as "not company". In those comparisons any other value still falls through to the freight branch, while the activity and presenter take no branch for values other than 13 and 15. Further places probably still use the raw numbers, wherever `showWhat` gets set or passed in, and need a look so that every site agrees. A test can pin down that the constants equal 13 and 15 and that `getList` picks the same company string as before for null, 13 and 15.